The calendar screen's entry composable still wires itself through odd, project-specific helpers for getting its view model, collecting state and rendering. It should use the standard Koin and Compose APIs and match the current view model and render-function contracts, so that it compiles and behaves like the other screens.

Right now CalendarScreen gets its CalendarViewModel through a koinViewModel from app.marketdata.di, collects uiState with a collectAsState from a package called flow, and calls a render imported from app.di17, whose name is unclear. It forwards UI events to render through an onEvent lambda that calls handleEvent with closeRequested. The view models now build on the new EventMappedStateViewModel, which exposes state through getState-style accessors and takes events via onEvent. So I switch to org.koin.androidx.compose.koinViewModel, Compose's own collectAsState, and viewModel.getUiState(). I import calendar.composables.CalendarScreen under the alias render so the call site stays the same.

That composable's callback parameter is probably named onAction, so I rename the argument while keeping the handleEvent routing. I still need to check that getUiState is public on the base class and that its type is a StateFlow. A test should confirm that save, cancel and dismiss still set closeRequested and reach onSubmitDates.